On the main screen's horizontal course list, a card that scrolls out of view and gets reused for a later course keeps showing the previous course's "started" state instead of that course's own countdown. Each card should always show the state and countdown of the course it currently displays.

The course list in recycler_course recycles its card views. The first card belongs to a course that has already started, and its tv_course_state reflects that. When the user scrolls to the end, that view is probably rebound to a later course. The bind code likely sets the started look in one branch and never resets it in the other, or leaves a countdown attached to the old card, so stale state leaks through. I'll make binding set every state-dependent field explicitly in both branches, and stop or replace any per-card countdown when the view is rebound.

A test should log in, wait until all 10 courses are loaded, and check that the first card is started. It then scrolls by 10000 and idles the looper. Every visible card except the last should then read "距开课还有" and carry a consistent countdown. The last child is left out, probably because that is the course the scroll ends on, whose state can differ.